The order history page, opened from My Account, has no working way back from its top bar. Users should see an up arrow, labelled "Navigate up" for accessibility, that closes the page and returns them to My Account. Without it they are stuck relying on the system back button.

The existing My Account test only checks that tapping the orders entry starts OrderTrackingWebview with a URL ending in "/sales/order/history/v2?ptype=myOrder". Nothing checks what the opened screen looks like. That gap is how a missing up arrow can slip through: the activity's toolbar probably either lacks a navigation icon or has one with no click handler. The product fix belongs in OrderTrackingWebview's toolbar setup. It needs a navigation icon with content description "Navigate up", and a click listener that calls finish(), or the equivalent home-as-up handling.

I'll extend this test rather than write a separate one, because it already has the real launch intent. I build OrderTrackingWebview from that intent with Robolectric and look for views whose content description is "Navigate up". Asserting exactly one match rules out a missing arrow and a duplicate one. Tapping it through the Touch helper and asserting isFinishing() checks that the arrow actually leaves the page, not just that it is there.